When I click the enable button on the model policy notification, the whole IDE can freeze for up to ten seconds. During that wait the panel does not repaint, so the hidden button and the pending state are never shown. When the enable attempt fails, the error message sometimes does not appear until something else forces a relayout. Separately, terms text with no markdown-style link can still produce a broken link. I want enabling to keep the UI responsive, show its outcome reliably, and treat link-less terms as plain text.

Right now the enable button's action listener hides the button, then sends `setModelPolicy` with a `CopilotSetModelPolicyCommand` and calls `blockingGet` with a 10-second timeout, all on the thread that runs the listener. For a Swing action listener that thread is the EDT. For up to 10,000 ms the IDE cannot paint or handle input, so even hiding the button has no visible effect until the call returns. The outcome is success, which calls `retryOnModelPolicyGain`, or one of two error labels: the retry-later one when the promise did not succeed or the response is not "OK", and the manual-enable one with the settings link when anything throws.

The fix is to move the request and the blocking wait onto `application.executeOnPooledThread`. Every UI effect goes back through `application.invokeLater`: the retry callback, the retry-later label and the link fallback label. I work out the boolean `succeeded` on the pooled thread, so the EDT block only branches on it. I am keeping `blockingGet` inside a background task rather than switching to promise callbacks. That keeps the existing timeout and error handling unchanged, and one catch still covers a missing model id, a failed promise and a timeout. A callback version would need its own timeout and would split the error paths. Hiding the button stays synchronous on the EDT before the task starts, so a second click still cannot send a duplicate command.

The catch block also has to hand its label back to the EDT, because `addErrorMessageLabel` touches Swing components. `retryOnModelPolicyGain` probably rebuilds UI, so it belongs on the EDT too. The messages reference `this.copilotModel` inside the lambdas. I should check that `this` still resolves to the component there; Kotlin lambdas keep the outer `this`, so it should.

`addErrorMessageLabel` adds a label to `messagePanel` after the panel has already been laid out. Once the label is added asynchronously there is no surrounding relayout, so it may stay invisible. I will call `revalidate` and `repaint` on `messagePanel` after the add. That is also correct if the method is called synchronously elsewhere.

In the terms formatter, `substringAfter("[")` returns the whole string when there is no delimiter. Text with no brackets then yields a non-empty `messageInLink`, and whether or not it also has a "(", the method renders a bogus link. Passing an empty default to both `substringAfter` calls makes a missing delimiter produce empty strings, so the existing fallback to plain terms text applies. A string with "[" but no "(" now falls back too, which is what I want.

Tests should cover several cases. The EDT must not block: the listener returns quickly while a stub `setModelPolicy` hangs. A response of "OK" with a successful promise calls `retryOnModelPolicyGain` on the EDT. A non-"OK" response shows the retry-later label, and a timeout or missing model id shows the settings-link label. Each label must actually be in `messagePanel` once queued events have run. For the formatter, plain text with no markup, text with only parentheses and a well-formed "[terms](url)" each need a case.